Tidy up DensityUtils, which has small readability problems. The dp-to-px conversion stores its result in a temporary only to return it on the next line. getScreenHeight names its Context parameter "activity", which suggests an Activity is required when any Context works. Behaviour should not change.

The dp conversion method computes density times dp into a local float px and returns it on the next line. The local adds nothing, so I return the expression directly. The early-return path above it, which returns ret, stays as it is. In getScreenHeight the parameter is typed Context but named activity. Callers could read that as needing an Activity, when the method only calls getSystemService for the WindowManager and reads heightPixels from the default display's metrics. Renaming it to context makes the name match the type. The body changes only to use the new name.

Neither edit alters the public signature. A parameter name is not part of the Java signature, so callers need no changes. Because behaviour stays the same, a test only needs to confirm that the dp conversion still returns density times dp and that getScreenHeight still returns the display's heightPixels.